The generated production classes index child slots with bare integer literals in their child-inherited-attribute setup and in getChild/getChildLazy. The position constants already exist and should be used instead. The goal is that the code reads clearly and cannot silently drift if child order changes.

In PhackExprType the static initializer allocates childInheritedAttributes[0] as a Lazy array sized by NType.num_inh_attrs. Both getChild and getChildLazy switch on the literal 0, returning the forced child and the raw child_t respectively, and return null otherwise. Elsewhere the classes declare named positions such as i_attrFor = 2, and I expect i_t serves the same role here. The literal duplicates that knowledge. If a child is ever inserted or reordered, the constant and the literal could disagree, and nothing would catch it.

I'll replace each 0 with i_t. Switch cases need compile-time constants, so i_t must be a static final int, and I should confirm that before relying on it. The same replacement applies across the sibling production classes. Behaviour must not change. A test should check that getChild(i_t) and getChildLazy(i_t) return the child, that any other index returns null, and that the inherited-attribute slot sits at i_t.